The flow handlers and network API interfaces declare their coroutine continuation parameters with an unclear type named d7.d_2 instead of Kotlin's standard Continuation. This makes signatures hard to read and hard to match against the suspend functions they implement. They should use kotlin.coroutines.Continuation consistently, so the code reads plainly and stays compatible with Kotlin callers.

ConnectionTypeViewUpdater extends f7.f_2 and implements k7.p_2. Its constructor takes a d7.d_2 continuation and passes it to super. Its d method returns a d7.d_2 and builds a fresh updater with the given type. Its i method casts the raw continuation to d7.d_2 before calling d, then calls k with a7.k_2.a. d7.d_2 is an unclear name, and its role is just the continuation. I'll switch the constructor parameter, d's parameter and return type, and the cast in i to kotlin.coroutines.Continuation, and add the import. The logic itself doesn't change: the LoginMethod cast, the updater.type assignment and the a7.k_2.a return all stay.

This only compiles if the supertypes f7.f_2 and k7.p_2 accept and declare Continuation in their signatures. Those need a look, or the override of d breaks. The same substitution applies across the sibling classes, meaning the b methods of the w7.g_2 collectors, LoginResultHandler2, and the Retrofit API interfaces, so everything moves together. A build plus an existing flow-collection test should confirm that behaviour is unchanged.